Several binding classes look up view IDs through R.ViewIds or com.facebook.R.id rather than the app's own R.id. The lookups should all resolve against the app's generated R.id, so that views map to the right slots and the classes build reliably.

In GoalSettingBinding's static block, sViewsWithIds maps five view IDs to fixed slots 6 to 10. The IDs tb, goal_header_date, btnCourse, goal_weight_layout and goal_btn_setting_start are all read from R.ViewIds. Other binding classes do the same, or read content, title, image and message from com.facebook.R.id. Some of these same classes already use R.id for other entries, such as modal_slidable_signifier and done. So the app's R.id is probably the intended source. R.ViewIds is an unclear name, and I need to check whether it exists at all.

The fix is to point every lookup at R.id and leave the slot numbers exactly as they are. The constructors read bindings by those indices. Keeping the Facebook IDs would only work if they happened to equal the layout's IDs, and relying on that is fragile. I still need to confirm that each layout actually declares these IDs in the app namespace. A test should inflate and bind each layout, then check that the expected fields are non-null.